The add-gift-card bottom sheet in checkout no longer builds against the current checkout, payment and config modules. It still refers to helpers, packages and accessors that have moved or been renamed, and to a field-watcher utility that is not in the build. The gift card use case also now needs a way to fetch the checkout. The sheet should build again and keep its current behaviour: entering a card and PIN, separator formatting, error display, the loading overlay, page tracking and closing on a saved checkout. Gift card and billing data should use one consistent cart mapping.

Right now the fragment gets its error handling, page tracking and loading overlay through class delegation to a fresh `RetryQueueManager`, `FullStoryPageObserver` and `LottieLoader`. It builds its graph from `VelmedexConfig.create(...)` and `baseRetrofit`. The gift card and vault interactors and the vault API come in through the `zi.*` and `en.*` imports. Most of those names no longer match what the modules provide. The config is reached through `getOrCreate` and exposes `retrofit` and `sessionTracker` as properties. The use cases live in `usecases` as `GiftCardUseCase` and `VaultEntriesUseCase`, and the vault API is in `payment`. The view model exposes `getLoading()`, `getCheckoutLiveData()` and `getErrorMessage()`, and the shared checkout view model exposes `getDirectionsState()`. The page-tracking call is `bindFullStory`, and `SeparatorTextWatcher` takes its callback as `newTextCallback`. The fix is mostly a careful rename pass. I'll alias the use cases back to the interactor names so the rest of the class reads the same.

The substantive change is that `GiftCardUseCase` now takes a third argument, a `GetCheckoutUseCase`, which is built from `CheckoutRepositoryImpl` over `CheckoutRemoteSource` and needs a `CartStore`. Today the gift card repository and the billing repository each create their own `CartStore(CartMapper())`. Adding a third copy would be easy, but I'll hold one `cartStore` on the fragment and pass it to all three. The sheet then maps every checkout answer the same way, whichever path it came back on. The same three-part wiring appears in the sibling list sheet and in the factory in the gift package, so I'll keep the shape identical across them. I'll also switch to positional arguments, since the parameter names have changed. `BillingInfoRepositoryImpl` now takes `BillingAddressMapper` before `CheckoutCardBodyMapper`. Both mapper types are distinct, so the compiler will reject a wrong order.

The loader's `attachLoader` and the error manager's `observeErrorTriggers` are probably no longer reachable through the `LoadingIndicator` and `ErrorHandlingHost` interfaces. I still want `show()`/`hide()` and error handling delegated, so I'll turn the two delegates into constructor properties with default values. That keeps the delegation and still lets me call `lottieLoader.attachContainer(...)` and `retryQueueManager.observeErrorTriggers(...)` directly. The edge case is fragment recreation, which needs a no-argument constructor. Because every parameter has a default, Kotlin generates one, so the system can still restore the sheet.

`app.ui.util.setupFieldWatcher` isn't in the build. For a non-password field, it only adds a text watcher that reports the layout id, the field type and the text. I'll do the same with `doOnTextChanged` on the layout's `editText`, passing the layout's id and `FieldType.FIRST_NAME` to `onTextChanged`. I'll leave a comment so the choice is clear. `editText` is nullable, so if the layout has no edit text nothing is attached, which matches the old helper as far as I can tell.

The new-relic client argument to the view model becomes `GiftCardViewModel.buildErrorMessages(fragmentContext)` in the same position. Everything still stays lazy. `fragmentContext` and `appComponent` are read first from inside the view model factory or `setupViews`, after attach. `cartStore` is created eagerly, but it touches no context, so that is fine.

For tests, the new analytics test already exercises the same wiring: a vault add, then `GiftCardUseCase` with `GetCheckoutUseCase`, against the stub server. For this sheet, a test should pin down a few things. Applying a gift card through this wiring produces a checkout that the observer treats as saved. Gift card and billing results come back through the one cart mapping. And the sheet survives recreation with its default-constructed delegates.